The adapters and activities in the app point at resources through separate per-type class imports: R$layout, R$drawable, R$id, R$string, R$dimen and R$color from com.branoza.GalriDex. Those names are not what the Android build generates for Java source, so the code does not read like normal Android code and is fragile to compile against. The benefits page adapter and the other affected classes should refer to layouts, drawables, ids, strings, dimensions and colours in the usual way, through the app's single R class. No behaviour should change.

Right now BenefitsGenericPageAdapter imports R$drawable and R$layout and uses them directly. onCreateViewHolder inflates row_payment_bullet_info_new for the bullet and default view types and row_generic_image for the image type. The bind code sets ic_blog_placeholder on the image view and passes it to Glide as the placeholder. The `$` form names the nested classes of R as if they were top-level classes, and I'm not clear why the code has that shape. Java source is expected to write R.layout.x and R.drawable.x and import only com.branoza.GalriDex.R, so these references are the odd part.

The fix is mechanical. I collapse the per-type imports into one import of R and rewrite every R$type.name as R.type.name. I'm choosing that over keeping the nested imports and writing layout.x, because every other file that touches resources has to follow the same pattern. The sibling classes already need it, including HealthProgramAdapter, ReactionAdapter, AxisRewardsRedeemActivity and probably more. There the same rewrite also covers R$id, R$string, R$dimen and R$color. I'm leaving the resource names alone so each reference resolves to the same generated constant.

I'm leaving the odd Glide calls in this adapter alone: placeholder_2 and dontAnimate_2. They are separate from the resource references, and whether they resolve against the Glide version in use is something I still need to check. The placeholder reset before the Glide load stays in place, so recycled holders still don't flash an earlier image. Switch branches, the default case and the override sizes keep their current behaviour.

The main risk is a missed reference somewhere in the project. That would fail to compile, so a full build is the real check, along with a search for remaining "R$" occurrences in Java sources. A behavioural test only needs to confirm that each view type inflates the expected layout. It should also confirm that the image row shows ic_blog_placeholder before the remote image arrives, exactly as it does now.